The composition key for the material3 colour scheme still hands back a value of the opaque type `b20`, and its doc comment names that type too. Consumers should get the readable colour-scheme wrapper type that the rest of the codebase now uses, so calls and docs stay consistent.

Today `TextStyleKey.CURRENT` pairs `MaterialTheme.INSTANCE.getLocalMaterialTheme()` with a lambda that casts the values to `MaterialTheme.Values` and wraps `getColorScheme()` in a `b20`. `KEY` and `Default` alias `CURRENT`, so they follow automatically. The class Javadoc also says consuming gives a `b20`. The wrapper type is being renamed to `ColorSchemeRef` across the project. `VmComposeBridge.colorScheme` now returns `ColorSchemeRef`, and `EmptySentinel.textFieldColors` takes one. That leaves this key as a straggler that would either fail to compile or hand out a type nobody else accepts.

The fix is to construct `ColorSchemeRef` in the lambda and update the comment. The rename alone fits better than re-routing through `VmComposeBridge.colorScheme`, because the bridge needs a composer and this key works from the local's values. Every consumer that casts the consumed value back to `b20` still needs a look. A test should check that consuming `CURRENT` yields a `ColorSchemeRef` wrapping the theme's colour scheme, and that `KEY` and `Default` are the same instance.